The home carousel card is not showing each item's real content. Its binding reads a set of display-oriented properties from the carousel entity instead of the entity's actual content: title, summary, headline, day of week, featured and campaign flags, social-sharing flags, site name, content id and description. As a result, the card's text, badges, footer items and icons do not match the item. Every field on the card except the date should come from the matching content property, and campaign items should switch between the card layout and the footer.

When an entity is present, the binding's update step copies values from carouselEntity into locals. These are headline, title, description, day and date text, footer text and tag, site link, and the visibility flags for the card layout, badge, footer, event date and the three footer items and icons. Those locals then drive the views, with boxed Booleans unboxed through ViewDataBinding.safeUnbox. Apart from getDateText, the values come from presentation-style accessors such as showFooterItem2, isCardLayoutVisible and getFooterText, not from the content fields the card is meant to show. So each local needs to be sourced from the right domain property. I am leaving the null-entity branch and the accent colour lookup as they are.

The mapping I intend is as follows. Title, summary, headline and day of week come from getTitle, getSummary, getHeadline and getDayOfWeek. The badge follows isFeatured and the event date follows isEventWithoutImage. Footer icons 1, 2 and 3 follow the LinkedIn, Twitter and Facebook flags. Footer item 2 follows isVideo. The site link comes from siteName, the footer tag from contentId, and the footer text from description. isCampaign appears three times: it drives the card layout and footer item 1, and its negation drives footer visibility, so campaign and non-campaign cards show mutually exclusive parts. I read the campaign flag through its accessor each time instead of introducing a shared local, which keeps the block in the same flat shape as the rest of it.

isNorneTo is probably a nullable Boolean. Rather than assigning it and relying on later unboxing, I use Boolean.TRUE.equals so that null reads as false. The field types on the entity still need a check to confirm that the boxed and primitive assignments line up with the locals' declared types. A test should bind one campaign and one non-campaign entity and check the following: the footer and card layout are mutually exclusive; the social icons follow their flags; a null isNorneTo hides footer item 3; and the title, summary and description land in distinct views.